MediaHalfProgressLambda, the suspend block that reports a model at half progress, pulls in a helper from an internal ML Kit package just to check the resumed result. That ties the album-processing code to another library's private internals. It should use the standard Kotlin result check, and its Function2 interface should carry explicit type arguments, matching its sibling progress lambdas.

Right now invokeSuspend in MediaHalfProgressLambda calls J4_2.b(obj) from com.google.android.gms.internal.mlkit_common. That is the first thing it does on resume, and the intent is the usual coroutine step of throwing if the incoming result carries a failure. Its name is unclear, and it sits in another library's internal package, so the class depends on something it has no business referencing. kotlin.ResultKt.throwOnFailure expresses the same check directly and comes from the Kotlin standard library the coroutine classes already rely on. I'd rather switch to that than write a local helper. The class also implements raw Function2, and I'll give it explicit Object, Object, Object type arguments.

The sibling lambdas in this package have the same import, the same call and the same raw interface, so they need the identical edit to stay consistent. Behaviour should not change. The null-listener branch, which skips the report and returns null rather than Unit, stays as it is. A test should pin down that a failure result passed to invokeSuspend still throws. It should also check that a successful resume still reports progress 0.5 with the final flag false.